Several actions of the dashboard calendar's click handler do not work. The menu action should open a standard popup of the district menu, anchored to the tapped view, with its items handled as before. The archive action should ask the hosting dream screen to confirm archiving. The search action should open search for the current dream's numeric id. The handler has to build against the real popup, host activity and search APIs again.

Today, arity 1 builds its popup through ServiceContainer and calls createMenuInflater, menuItemClickListener and showPopupMenu. That wrapper is not the real popup API, so I am switching to androidx's PopupMenu. Its menuInflater, setOnMenuItemClickListener and show map one-to-one onto the old calls, and the same PopupMenu class is already used elsewhere, for example for the mood record menu. The menu resource stays introspect_district and the listener stays DispatchListener(19, calendar). The anchor is still v!!, which relies on the popup always being triggered from a real clicked view. For the archive action, the code casts the host activity to BaseImplActivity, but showArchiveConfirm probably belongs to DreamArchiveBase, which other step pages already use as their host type. I will cast to that instead. If the calendar is ever hosted outside a DreamArchiveBase, the cast throws ClassCastException, the same risk RandomStepFragment carries. A locked dream still shows the "该记本已归档" toast and never reaches the cast.

For search, calendar.lazyValue.value is apparently not typed as Long, while toSearch needs a Long dream id, so I will cast it explicitly. That cast fails if the lazy value holds anything other than a boxed Long, so the fragment's lazy definition still needs a look. A test should check three things: arity 1 shows the district menu and routes item clicks to DispatchListener 19; arity 5 does nothing when the fragment is detached and otherwise passes the dream id; the unlocked archive path reaches showArchiveConfirm.